The home screen still hands its data requests the old `RequestCallback<T, ApiError>` from the `request` package. That covers city JSON, user info, shop atlas upload, page structure, function navigation, hot searches, the shop module URL, the three notification feeds and news types. The rest of the app is moving to one two-type result callback, `app.callback.ResultCallback<T, ApiError>`, and the repositories are being changed to take it. The home fragment must keep compiling and behave the same, with every success and failure handler firing as it does today, once the old type is no longer accepted.

`CustomHomeFragment` builds its callbacks as anonymous `RequestCallback<T, ApiError>` instances. `RequestCallback` comes from the `request` import, and each instance overrides `onSuccess` and, presumably, `onFail`. These are passed to:
- `userRepo.fetchJsonData`, `getUserInfo`, `getFuncNavigation` and `getModuleUrl`
- `uploadRepo.uploadShopAtlas`
- `homeRepo.loadSitePageStructure`, `loadHotSearches`, `loadRollNotifications`, `loadMallNotifications`, `loadNewsNotifications` and `loadNewsTypes`

The type arguments vary. Some are plain response classes such as `HNUserInfoResp`, `UploadResp` and `CustomHomeStructureResp`. Some are `String` or `JsonObject`. Others are lists, including `List<CustomHomeNotificationCardResp.RollNotification>`.

The codebase is dropping the `request.RequestCallback` interface in favour of `app.callback.ResultCallback`, which has the same two type parameters: a result type and an error type. Sibling views and fragments are making the same swap, including the organizer layout, the news title bar, the poster views and the shop commodity tab fragment. The repository methods this fragment calls probably now expect the new type, so every anonymous class here has to switch or the file stops compiling. Nothing about what each handler does needs to change. Refreshing views, showing toasts and continuing loading chains stay as they are; only the declared interface changes.

I will write the new type fully qualified at each use site rather than importing it, and delete the `request.RequestCallback` import. Several neighbouring files already import `app.callback2.ResultCallback`, a different type with the same simple name and a single type parameter. Those files qualify the two-parameter one to avoid a clash. This fragment may well have the same situation, or may gain it later. Qualifying each site keeps the file safe either way and matches the style of the other files in this migration. Importing the simple name is tidier, but I would first need to confirm that nothing else in the file resolves `ResultCallback` to the callback2 type. I will keep the other imports, such as `AppInfoUtils` and `CompressUtils`, as they are.

The main risk is a mismatch in method shape between the old and new interfaces. The existing `@Override` annotations on `onSuccess`, and on `onFail` where it appears, help here. If the new interface names or types those methods differently, the compiler will reject them rather than silently leaving a handler unused. Nested generics such as `List<CustomHomeNotificationCardResp.RollNotification>` carry over unchanged, so type inference at the call sites should not shift. I also need to check whether the old interface had any other method, such as a default completion hook, that some of these anonymous classes override. If it did, that override needs a home in the new type. I will still search for any leftover `RequestCallback` reference in the file, since one remaining use would break once the import is gone.

Other parts of the project move at the same time and are outside this file: the repositories' method signatures, and the other callers of the old type. One caller imports a `net.RequestCallback`, and a login-related callback is also being replaced. This fragment only needs to stay consistent with whatever signatures `userRepo`, `uploadRepo` and `homeRepo` end up exposing.

A test should confirm that each repository path still reaches the fragment's handlers. A successful user-info or page-structure load should run the `onSuccess` body. A failing notification or hot-search request should still run the failure path with the `ApiError` it was given. Beyond that, the key check is that the fragment compiles with the old `RequestCallback` type removed from the build.